On the bookshelf, opening a book is unreliable: the guard against double taps measures the wrong clock, so real taps well apart can be dropped. Also, tapping a book's delete icon may hide the icon on a different row. Each tap should act on its own row.

The open-book guard compares against SystemClock.currentThreadTimeMillis, which counts only the CPU time the UI thread has used, not real time. While the user is idle, that value barely moves. A second tap seconds later can still look like it is under 300 ms and get ignored. I will use SystemClock.elapsedRealtime instead. It counts real time since boot and does not jump when the wall clock is changed, which is a reason to prefer it over currentTimeMillis. clickTime still starts at 0, and elapsedRealtime is far past 300 by the time anyone taps, so the first tap still passes. I will update the comment to match.

In the delete click handler, the icon that gets hidden is isDelete, captured from outside the listener. Since views are recycled, that probably refers to whichever row was bound with it, not the row that was tapped. The onClick argument is exactly the clicked icon, so I will hide view instead. A test should check that two taps more than 300 ms apart both open a book, and that the delete icon hidden is the one that was tapped.